Calling readAllBytes on an OffsetStream whose view has zero length throws an out-of-range exception on "position". Reading all bytes of an empty view should return an empty byte array. Callers can then handle empty sections without special-casing them or catching an exception.

Right now readAllBytes checks that the stream is not disposed and then calls readRange(0, getLength()). readRange rejects any position outside [0, length): it throws ArgumentOutOfRangeException2 when position >= getLength() or position < 0. For a zero-length view, position 0 equals the length, so the call fails. The comment there even says that readAllBytes on an empty view throws, which is the behaviour I want to remove.

I could relax the bounds check in readRange to allow position == length when bytesCount is 0. That changes the contract for every caller of readRange, though, and those call sites probably need a look before I loosen it. A narrower fix is to have readAllBytes return an empty array early when getLength() is 0, after the disposal check. Then a disposed stream still throws, and readRange keeps its strict rule. I also need to update the comment in readRange so it says readAllBytes handles the empty case.

Tests should cover three cases. A zero-length view returns an empty array from readAllBytes. A disposed empty stream still throws. readRange(0, 0) on an empty view still throws.